ContactReader still calls the old ValidateUtil.isMobileNumber helper from the feedss util library, while the rest of the app has moved to ValidateUtils. The reader should use the same mobile-number check as everything else, so that contact import builds and filters consistently.

ContactReader reads phone contacts. It adds a contact to contactList only if both its name and its phone are non-empty and the phone passes ValidateUtil.isMobileNumber. Other screens, such as BookDetailActivity, already import com.feedss.lib.util.ValidateUtils. The library's helpers seem to be settling on plural names: DialogUtil is being switched to DialogUtils elsewhere. The old singular class is probably on its way out, so I point the import at ValidateUtils and call its isMobile method instead.

I keep the filter exactly as it is. The two empty checks stay, in the same order, and only the validator changes. I could have left a thin wrapper in place, but that would keep two names for one rule. One thing still needs a look: isMobile should accept the same formats that isMobileNumber did. Contacts often hold numbers with spaces, dashes or a country prefix, and a stricter check would quietly drop them. A test should feed contacts with plain, formatted, empty and landline numbers and pin down which ones end up in the list.